Across the app, local variables carry placeholder names like `str`, `obj` and `i`, which hide what they hold. In the payment channel adapter, the channel's extra label sits in `str`. The names should say what the values mean so the code reads clearly, with no change in behaviour.

In the payment channel adapter's binding, `item.getExtra()` goes into a local named `str`. When it is non-empty, it is shown in `stv_item_recharge_extra` and that view is made visible. If the status is not 3, it is compared with "OTC" to choose between the `recharge_go` and `recharge` strings for the button text. The name `str` says only that it is a String, so a reader has to trace it back to `getExtra()`. Renaming it `extra` matches the getter and the view id, so that gap goes away.

This is a rename only. The `TextUtils.isEmpty` check, the status-3 branch and the exact `equals("OTC")` comparison all stay as they are. The same kind of rename belongs in the other places that use generic names, such as avatar paths, JSON strings, tab indices and popup callback arguments. No new test is needed; the existing behaviour for "OTC", other extras and empty extras should still hold.